The lotus flower item constant in FlowerItem is named LOTUS_FLOWERITEM. Neighbouring constants use underscore-separated words, such as WILD_GARLIC_ITEM, so this one is hard to read and easy to mistype. It should follow the same naming convention. The registry id "lotus_flower", the item group and the item's behaviour must stay exactly as they are.

Today FlowerItem registers the lotus flower under the id "lotus_flower" as a class_1841 tied to Flowerblock.LOTUS_FLOWER, in the FLOWER_EXTRA group, and stores it in a field called LOTUS_FLOWERITEM. The missing underscore is purely a naming slip. Every other field in this block separates words, and WILD_GARLIC_ITEM right above it uses the "_ITEM" suffix. I'm renaming the Java field to LOTUS_FLOWER_ITEM and leaving the registerItem call, the id string and the settings untouched, so saves and assets keyed on "lotus_flower" are unaffected. I'm not adding a deprecated alias with the old name. It's a mod-internal constant, so simply updating the callers is cleaner.

The rename breaks every reference to the old field. The test class uses it in the FLOWER_EXTRA group loop and in the compost-chance assertion, so both need updating. The compost registration code probably refers to it too and needs a look. A project-wide search for LOTUS_FLOWERITEM should catch any others. The existing tests should still check that the lotus item is in FLOWER_EXTRA and has a compost chance of 0.65F under the new name.